When the main activity is recreated, for example on rotation or on returning to it, its setup code reloads the stored settings. This discards settings changed in memory during the session and can reset the first-run hint state again. Settings should be loaded from storage once per process, and later re-initialisations should keep the current in-memory values.

Right now every pass through this init path assigns session = AppState.config and then calls session.settings.load(), so whatever has changed in the in-memory settings since the last load is overwritten by what is stored. It also re-runs the version check: if savedVersion differs from app_version, hintShown is forced back to 0. savedVersion is probably only written at some later point, so each recreation in between can reset hintShown again. The noHintFlag inversion that sets AppState.noHintSaved comes right after the load. It only reads settings, so it can keep running every time.

I detect the first initialisation by checking whether session is still null before assigning it, and only then do the load and the version reset. I don't add a separate loaded flag on the settings object. This relies on session being a static or process-lived field that is null until this code first runs, which still needs a look. A test should recreate the activity after changing a setting and check that the value survives, and check that hintShown is reset only on the first init after an upgrade.